The resize input dialog's dismiss listener calls a handler on ResizeInputFragment that does not exist under that name, and the real Kotlin handler is private, so the Java code cannot reach it. Dismissing the dialog should run the fragment's existing dismiss logging, and the module should build again.

ResizeInputDismissListener forwards its held fragment and the dismissed DialogInterface to ResizeInputFragment.onDialogDismiss. The fragment's companion object has no function by that name. Its handler is logDismiss, which is private and not @JvmStatic, so Java cannot call it as a static on ResizeInputFragment under either name. I could rename the Kotlin function to match the listener. The sibling Java classes, however, also call names that are missing: startKeyboardListener, showConfirm and onLockClick. The steady fix is to treat the Kotlin names as correct. So I point this listener at logDismiss and make that function, plus registerKeyboardListener, applyConfirmLayout, toggleLock and the others, public with @JvmStatic. The class doc comment needs the new name too.

Android calls onDismiss for programmatic dismissals as well. So when onCloseClick or onSoftInputChanged calls dismissAllowingStateLoss, the log should fire just as it does for a user dismissal. A test should pin down that the module compiles. It should also check that one dismiss produces one LogUtils.d entry under fragment.TAG with "setOnDismissListener() called".